The election widget bindings and their view holders look up their views through nested id holders such as `R.ViewIds` and `R.BusinessTodayViewIds`, including the fully qualified `com.android.kotlinbase.R.ViewIds`. The resource class the build generates almost certainly exposes view ids only under `R.id`, so these references do not resolve. As a result the election widget layouts (KC, BF and RT) cannot bind their views, and the module does not build. Every view-id reference should point at the ids the build actually provides, and each lookup should behave exactly as it does now.

`KcLayoutBinding.bind` runs fourteen `findChildViewById` lookups in field order inside a labelled `missingId` block. Each lookup first stores the id in `id`, and the first null breaks out so the caller can report that id. Twelve of those ids come from `R.ViewIds.<name>`, and two come from `com.android.kotlinbase.R.ViewIds.<name>`: `grey_divider` and `layout_seemore`. The same pattern appears in `BfLayoutBinding`. `RtLayoutBinding` uses `R.BusinessTodayViewIds`. `ElectionWidgetRTParentViewHolder` calls `itemView.findViewById` with `R.ViewIds` constants.

The cause is the holder name, not the id names. Android resource compilation generates view ids as static fields on the nested class `id`. The `ViewIds` and `BusinessTodayViewIds` holders are probably not produced by anything in the build, so none of these references compile. The fix is to address each id as `R.id.<name>`, or as `com.android.kotlinbase.R.id.<name>` where the reference is already fully qualified.

I could instead add hand-written holders named `ViewIds` and `BusinessTodayViewIds` that forward to `R.id`. I reject that. The generated R class is the only reliable source of id values, and a parallel table of constants would drift as layouts change. It would also hide a missing id until runtime, when the compiler could catch it at build time.

Most of the edge cases come down to changing only the holder name. The fully qualified references to `com.android.kotlinbase.R` must stay qualified, because they deliberately point at that package's resources rather than the local `R`. `toplayout_` keeps its trailing underscore even though the field is `toplayout`. `rigt_arrow` keeps its spelling, because the layout defines those exact names.

The behaviour of the block stays the same:
- The casts in `KcLayoutBinding` stay as they are.
- `greyDivider` and `viewSectionUnderline` are still found as plain `View`.
- The lookup order stays the same.
- `kc_offline_layout` is still found as a plain `View` before `NoConnectionElectionBinding.bind` is called on it.

If that nested bind fails, it still reports its own inner id rather than breaking out here.

The same rename has to happen in `BfLayoutBinding`, in `RtLayoutBinding` (where `BusinessTodayViewIds` becomes `id`), and in every `findViewById` call in `ElectionWidgetRTParentViewHolder`. That includes the visibility toggles for `toplayout_`, `tabLayout` and `election_pager`, and the `kc_offline_layout` handling in `checkNetwork`. Other bindings and view holders may use the same holders. I still need to search the whole project for `ViewIds` and `BusinessTodayViewIds`. The layout XML also needs a check that every referenced name, such as `election_pager2`, `election_pager1` and `election_pager`, is really declared.

First, the module should compile with no remaining references to the old holders. Beyond that, a test should inflate each election layout and call `bind` to confirm it returns a binding with every field non-null. A second test should inflate a variant that lacks one view and check that `bind` fails on that id rather than on an earlier one. That pins down both the id values and the lookup order. For the view holder, a test that binds an `ElectionViewState` with and without a `widgetUrl` should show the header, tabs and pager becoming visible or gone as expected.